When an account that is still onboarding opens the app, the web onboarding screen appears. But closing it does not lead anywhere: the launch sequence never resumes, so the user never reaches the tabs, even after finishing onboarding on the web. While the page is open, the account is also fetched again and again. Closing the onboarding should continue the launch and land on the main tabs, and the page should stay quiet while shown.

Today `WebOnboardingFragment` only calls `navigationCoordinator.navigateBack()` when it closes, and nothing tells the launch flow that the screen went away. The activity treats `PresentWebOnboarding` as a place the launch waits. `AppStateViewModel.onViewDestroyed()` already resumes the launch for the recommended-upgrade screen, and for `LoadingAccount` when no launch job is active. So the cleanest fix is to reuse it. I will get the activity-scoped `AppStateViewModel` through `activityViewModels()` and call `onViewDestroyed()` from `onDestroyView()`, before `super`. I prefer this to calling it from `closeFragment()` because it covers every way the view goes away, not just the explicit close.

Around this, `onViewDestroyed` has to accept `PresentWebOnboarding` too. The activity should show the onboarding destination the same way it shows its other launch screens. `navigateBack` should pop the back stack rather than navigate up. The refresh loop comes from the `WebOnboardingViewModel` calling `refreshAccount()` on every account emission. Making `AccountCache.observe()` distinct-until-changed probably stops a same-account refresh from re-emitting.

A test should sign in as an applicant and reach the onboarding. It should hold the screen for a few seconds and see only two account requests. Then it should switch the backend role to provider, background and resume the activity, and assert it lands on the explore tab with `LaunchSequenceCompleted`.